After rating an order from the manage list, going back to the order's profile still shows the "评分" rate action instead of "已评分". Each order profile screen (factory, design, supply) reloads the order from the server, but its rating display keeps following the status that came in with the launching intent. The profile should reflect the server's current status, including whether this side has already rated, so the user can't rate again and sees the right state. A test should cover returning to the profile after rating.

Each profile activity takes `status` from the intent and then overwrites it with `response.getString("status")` once the order detail loads, so later `setShow` calls follow the server. `subStatus`, which appears to hold the rating bits that decide between "评分" and "已评分", is not touched there. It probably stays at whatever the intent supplied. When the profile resumes after a successful rate, the server status has changed, but the rate label still reads from the stale `subStatus`. The fix is to recompute `subStatus = Integer.parseInt(status)` right where `status` is overwritten, in all three activities (factory, design, supply). Then every later `setShow` uses a single value from the server. I could instead refresh only after rating returns, but deriving both fields from the same response in the same place keeps them consistent. It also covers other stale-intent cases. The parse assumes the server sends a numeric status, which the intent path presumably already relies on. Whether a bad value throws inside the existing try block still needs a look.

The existing `rateFromManage` helper in the test opens the profile through the `open` helper, which gives me no controller to drive the lifecycle. So I'll click the row's `order_manage_item_root` myself. Then I build the started intent with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the rate screen finishes and the "评分成功" toast appears, I'll call `shown.pause().resume()` to simulate coming back. The test then asserts that `factory_order_profile_textview_bid` eventually reads "已评分". That pins down that the reload after resume changes the label, not just the initial load.